On this player screen, the track info dialog's "Title:" line shows the item's title instead of the tag's title. The dialog's heading should stay the item's title, but its lines should list the tag's title, artist, album and comment, then the item's location.

Right now displayTrackInfo overwrites infoTitle with infoItemTitle and infoLocation with infoItemFile, then calls super.displayTrackInfo(). The parent probably builds infoText from those same fields. So the item's title ends up both as the dialog title and in the Title line, and the tag's title is lost before the text is built. Reordering the assignments inside a super call can't fix this, because the parent reads one field for both uses. I'll build infoText myself first, using the track_info_with_title string with infoTitle (still the tag's), infoArtist, infoAlbum, infoComment and infoItemFile. Only after that do I set infoTitle to infoItemTitle for the heading.

That needs infoText in the parent to go from private to package-visible. I'm dropping the super call, so I still need to check whether the parent's displayTrackInfo does anything besides fill infoText. I also need to check that nothing relies on infoLocation being set here. A test should long-press a tagged item on this screen and check two things. The dialog titled "Tagged" should have lines exactly "Title: Tag Title", "Artist: Some Artist", "Album: Some Album" and an empty "Comment: ", followed by the location. The existing untagged ("Plain") check must still pass.